The debug shortcuts in the play screen check raw numeric key codes, 41 to reset the play menu and 15 to win the current level. Nobody reading the code can tell which keys these are. The checks should name the keys they mean so the shortcuts are readable and easy to change.

Right now PlayScreen's update logic calls Gdx.input.isKeyJustPressed with the bare integers 41 and 15. The comments explain what each shortcut does, but not which key triggers it. That makes it hard to look up or rebind a shortcut, and easy to pick a code that clashes with another binding. libGDX already has named constants for this in Input.Keys. By my reading, 41 is Keys.M and 15 is Keys.NUM_8, so the menu reset stays on M and the level win stays on the 8 key. I'll import Input.Keys and use those names in place of the numbers.

Behaviour shouldn't change at all. The only thing to confirm is that the constants really match the old values in the libGDX version the project uses. One check worth making: pressing M still rebuilds MenuPlay, and pressing 8 still calls onPlayerWin on the current level. Other screens probably use raw key codes too, so they need a look for the same cleanup.